The picker and click-handling code on the complete-info screen uses parameter names like i, i1, i2, i3, i4, view2 and str. The same name means different things in neighbouring functions: sometimes a selection mode, sometimes a row index in the list, sometimes the picked option. That makes the code hard to read and easy to break, and one picker callback even shadows an outer parameter. I want every one of these parameters to have a name that says what it holds, including on the adapter's listener interface, with no change to what the screen does.

The screen has three option pickers (showDicPicker, showDicDataPicker, showLevelUnitPicker) and an address picker. Each builds a callback with four positional arguments and passes them, together with its own parameters, to an apply function. Those apply functions then write into a CompleteInfoResponseRequired. The outer functions take i as a mode (1, 2 or -1) and i1 or i2 as the row index in requiredList. The callbacks name their arguments i2, i3, i4, view2, or in two cases i, i3, i4, v and i, i2, i3, v. In applyCascadeSelection, i1 is the row index and i2 is the picked option. In applyDicSelection, i1 is the picked option. So one name means different things a few lines apart. In showLevelUnitPicker the callback's i actually shadows the outer i, and only the first callback argument is read.

The root problem is that the names carry no meaning, so I rename by role. Picker callback arguments become options1, options2, options3 and v, which matches the pickers' own convention. The mode parameter becomes mode. The index into requiredList becomes rowIndex, and str in the cascade path becomes dataId, which the receiving function already calls it. I also considered making mode an enum. That would change types and call sites across handleClickAction, which goes beyond what this is meant to do. Clear names fix the readability issue while keeping every branch as it is.

The risky part is the mapping, because swapping two Ints still compiles. In showDicDataPicker the outer i1 must become rowIndex and the callback's first argument must become options1. applyCascadeSelection must then receive them in its existing order: dataId, rowIndex, options1, options2, options3, v. Every list.get(i2) in that function reads the picked option and becomes options1. The notifyItemChanged call adds the header count to the row index and becomes rowIndex. In applyDicSelection, the i1 reads become options1. In handleClickAction, i2 is forwarded as the row index to every picker and becomes rowIndex, while the 1 or 2 branch for "16" tests mode. The comments that name i1, i2 or "the row index i" need rewording so they still describe the code. I keep every assignment exactly as it stands, including the mode-2 branch of applyDicSelection, which writes secondValue twice. That deserves its own review, not a quiet fix inside a rename.

The listener in the adapter has to change at the same time. onValueChanged and onItemClick are overridden here, and Kotlin warns when an override's parameter names differ from the interface. So the interface should use index, text and kind, matching the override. Kind is the row type that the when on kind switches over. Any caller that passes these by named arguments would break. That still needs a search across the project, though the listener is probably only called positionally from the adapter.

Default values stay the same: mode = 1, rowIndex = -1 and dataId = "1". The explicit -1 and 1 modes passed from handleClickAction also stay, so callers that rely on defaults behave as before. Because the shadowing goes away, the level-unit callback can no longer be misread as using the outer mode.

A test should pin down that behaviour is unchanged. A first-level cascade pick on field "16" should set value, firstValue and selectedParentId from the picked option, clear the second level, and set secondShowFlag from whether subDicsMap has children. It should also notify the adapter at the row index plus the header count. A plain dictionary pick in mode 1 should set value, the first level and selectedDicId from the first picker index. A level-unit pick should fill both value slots from options1.